The thread callbacks are cluttered with redundant casts. The weak reference to the thread fragment is already typed, yet every use casts the result of get() back to ThreadFragment. The same noise appears when reading post data from a topic's list. The casts should go, so these paths read plainly, with no change in behaviour.

ThreadCallback keeps a WeakReference<ThreadFragment> threadRef. In onFailed, and in the guard condition of onSuccess, it calls threadRef.get() several times and wraps each result in a (ThreadFragment) cast. The generic parameter already makes get() return ThreadFragment, so every cast is a no-op that only makes the long condition harder to read. I am dropping the casts and keeping the calls and their order exactly as they are. The null checks on the reference and on get() stay, and so do the isDetached() and getActivity() checks. I am not folding the repeated get() calls into one local here, although the code suggests it, because that would change how often the reference is read. This pass is limited to removing casts.

ThreadPageSubscriber has the same pattern with a (PostData) cast on getPostDatas().get(i6). That cast only goes away cleanly if getPostDatas() returns a typed list, so I need to check its return type. A compile is the main test. Beyond that, existing callback behaviour should be unchanged: onSuccess still skips when the fragment is detached or has no activity.